On the private car screen, the Create PDF button only works if the user grants the storage permission when the activity opens. If they deny it, tapping the button does nothing at all, with no message, until the activity is created again. The report is written to the app's own storage, so the permission should not decide whether the button works. The button should always create the report, whatever the user answers to the storage prompt. The other vehicle screens have the same problem and should behave the same way.

Right now onCreate asks for WRITE_EXTERNAL_STORAGE through Dexter, and the Create PDF click listener is attached only inside onPermissionGranted. The request runs once, so after a denial btn_Grid_Create_PDF has no listener for the rest of the activity's life and taps are silently ignored. The existing comment even says so. The permission does not actually gate anything we need, because the file goes to getAppPath() plus FILE_PRINT, which is app-specific storage and needs no permission.

I'll move the listener out of the grant callback and attach it straight after findViewById, before the Dexter call. Its body stays as it is: it starts the loading dialog, disables both btn_Grid_Create_PDF and btn_Grid_back so a second tap can't open the same file again, and calls createPdfFile. I considered re-requesting the permission on each tap or showing a toast on denial, but that would keep a needless gate in front of a write that never needed it. For now I'll leave the Dexter request and its callbacks in place and only empty the grant branch. Whether the request can be dropped entirely still needs a look. OtherActivity, TwoWheelerActivity and AutoActivity have the same structure and get the same edit, and the comment gets rewritten to match.

A test should deny the permission, tap Create PDF, and check that the loading dialog appears and the file is written. It should also check that both buttons are disabled during the run and re-enabled on completion or on a failed write. The granted case should behave the same.